The add-time bottom panel for extending a parking session no longer builds against the rest of the app. Its injection entry point, rate-picker package, listener callbacks, formatting helpers, message types and payment-screen accessors have all moved or been renamed elsewhere. HomeFragment now wants to open this panel itself, creating it with a session id and the V3 rate-picker flag, so the fragment has to compile and be injectable again. Users should see the same behaviour as before: extending time, picking rates, confirming payment, handling expired quotes and quote errors.

Today the fragment is wired to APIs that other code has moved away from. It calls Injection.inject(this) in onAttach and relies on that to fill three lateinit fields, the view model, the shared ConfirmPaymentViewModel and the navigation handler. It imports rate-picker mappers from a ratepickerv3 package, formats with top-level formatDuration, formatFee and formatSpannableDate, and builds banners through MessageFactory. It also uses a free reObserve(liveData, owner, observer) helper and getter/setter calls on the payment view model. The view model now has an @Inject constructor and a session typed LiveData<Session?>, the sibling ExtendSessionController already imports from ratepicker, fees.RateFeeCalculator, util.formatCurrency and message.UiMessage, and HomeFragment is about to create AddTimeFragment directly. So this file is the piece holding things back.

The fix is to bring every call site onto the current names without changing the flow. Injection becomes Injector.inject, and the three fields get @Inject so the injector can actually populate them before onCreate reads the view model. screenName becomes an overridden getScreenName(). The pill picker's tap uses toShortcut(), and the rate binding uses rate.convert() to build RateState. The reObserve calls become the LiveData extension form, and the payment view model's current screen is read and written through its screen property. The error paths go through showSnackbar, which takes both string resources and the QuoteErrorType strings. The zone-closed banner builds a UiMessage.fromText and still goes to MessageBanner. The duration text uses RateFeeCalculator.duration, and the expiry text takes the first element of RateFeeCalculator.format. The fee uses fee.formatCurrency(currency, context), and the controller extra is ControllerActivity.Companion.Controller.ADD_TIME_CONTROLLER.

I could add a compatibility layer that puts the old names back. But the sibling controller has already moved to the new names, and keeping two vocabularies invites drift. Renaming at the call sites is smaller and matches what the view model and the controller expect.

The rate-picker listener needs the most care. The old interface had onMinReached, onShortcutHit, onValueSettled, onIncrementSelected and onMaxReached. The new one has onMinimumIncrementSelected, onShortcutSelected, onClear, onSelectionComplete and onIncrementSelected. I map the settle-and-commit behaviour, setting duration and fee and logging extend_session_picker_change, onto onSelectionComplete. I also keep the rate_picker_using_old_quote notice, now as a snackbar, on the new onIncrementSelected. That mapping is probably right, but it is worth checking against the picker's own documentation. Increment now exposes minutes and fees. setParkingFee already accepts Float?, and setDuration takes a Long, which minutes probably is.

Some edge cases must survive. Payment results for another screen must still return early without being cleared. An expired quote must still hand the expired quote to the view model, now through setQuote, show the title, hide the panels and reload the legacy rate. The bind-rate branch now calls loadQuote, which returns a LiveData that nothing here observes. Whether that alone triggers a request still needs a look. Durations of at least one day still show the add_to_parking text, and the expiry text stays null until the rate loads.

A test should inject the fragment through Injector and confirm the fields are set before onCreate. It should feed a payment result while screen is another value and expect it to be ignored. It should feed QUOTE_EXPIRED with screen set to ADD_TIME_SCREEN and expect a legacy-rate reload. It should drive onSelectionComplete and check that duration and fee reach the view model. It should also check that HomeFragment's newInstance path opens the panel with the V3 flag it was given.